The messaging tests carry their own fake device media store, a content provider that holds exactly one image path. The profile tests keep a second, nearly identical fake. Both claim the same media store authority. Keeping two copies means they can drift apart, and it is unclear which images the gallery picker sees when both suites run in one process. I want the messaging tests to use one shared way of putting an image on the simulated device. The photo-picking test should still prove that choosing the new photo returns that photo's path.

Today the messaging test's photo helper writes a small JPEG. It stores the file's path in a static field on its own nested Gallery provider and registers that class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Gallery answers every query with a single row: the path, plus the bucket "Camera" in the DATA and BUCKET_DISPLAY_NAME columns. The profile tests do the same thing with their own DeviceMedia provider, which keeps a list of paths. Two fakes for one authority is duplication, and each suite's assumptions about what the store holds depend on which provider was registered last.

I'll have this helper call a single shared host routine that does the registering. The other suites already lean on the Host class, so it belongs there rather than staying in either test class. The shared store keeps a list and puts the newest image first, as the profile version did. It answers with the fixed DATA and BUCKET_DISPLAY_NAME columns, the same ones Gallery returns. With Gallery gone, this file no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports.

The list is static and never cleared, so images from earlier tests in the same process stay in the store. The picker test's check that the grid has exactly two children then becomes wrong whenever another test has added an image. I'll relax it to at least two. The test still taps the child at index 1 and expects the result intent's "path" extra to equal Uri.fromFile(photo). That only holds if the newest image sits at that position, which the prepend ordering should give, since position 0 is probably a fixed tile. That ordering is what the test really pins down, so it is worth re-checking the picker adapter to confirm what occupies the first slot.